The counter-password screen no longer builds against the project's shared request helpers and the account picker popup. Its calls to the password-change and reset requests, the progress-dismiss and success handlers, and the picker's selection, dismiss and show hooks all use signatures that the helpers no longer offer. The screen must compile again and behave as before. Mode still picks the request and payload keys, only code 1 counts as success, picking an account still sets the shown account, mode and title, and the arrow icon still turns up on open and resets on close.

Today the set-password flow builds a `HashMap<String, String>` and, depending on `mode`, calls `passwordCounterRequest` with the "account"/"oldPwd"/"newPwd" keys or `counterPasswordRequest` with the "accountId"/"oldPass"/"newPass" keys, on the IO dispatcher. On code 1 it encrypts the password with the parsed public key, stores it through `AppDefaults.saveCounter`, and finishes. Otherwise it calls `dismissProgressCoroutine(activity)`. The reset flow calls `resetPasswordRequest` into an untyped `HttpResult<Any?>` and hands success to `submitPasswordCoroutine(activity, result, password)`. The account popup is wired with a two-argument lambda on `setCallback`, plus `p1` and `r1` for dismiss and show. None of these shapes match what the shared code provides now, so the file fails to compile.

The fix is to adopt the current calling conventions and keep the logic as it is. The mode 1 and 2 request is now an object built with the same four arguments and run with `.execute()`. The reset request is an invocable object, `SubmitPasswordCoroutine2(...)()`, that returns `HttpResult<UserCounterBean>`, which gives the result a real type in place of `Any?`. Dismissing progress and handling reset success become `DismissProgressCoroutine()` and `SubmitPasswordCoroutine(result, password)`. These are called on the activity itself, so the explicit activity argument goes away. The map becomes `HashMap<String, Any>` because the request helpers take `Any` values. `counterPasswordRequest` expects `HashMap<String, Any?>`, and Kotlin's invariant generics won't accept a `HashMap<String, Any>` there, so I pass a copy as `HashMap<String, Any?>(maps)`. I don't widen the map itself to `Any?`, because the other branch wants non-null values. The sibling activities are moving the same way, for example `HttpResultHandler(...)()` in the SMS screen, so following that pattern keeps things consistent.

For the popup, `CounterAccountPopWindow` now takes an `AccountSelectListener` whose `onAccountSelected` gets an `AccountSelectBean`. I read `data.account` into `setMobile` and `data.type` into `mode`, then call `updateTitle()`, the same as the old lambda did. The dismiss hook becomes a `BasePopupWindow.OnDismissListener` that sets `backButton.rotation` back to 0f. The show hook becomes `setOnPopupWindowShowListener` calling `rotateArrowUp()`. I could have added small adapter methods on the popup to keep the old `p1`/`r1` calls, but that would keep unclear names alive, and the library's own listener API says what each hook is for.

There are a few edge cases. I'm changing `rsa` from `String?` to `String` to match what `encryptByPublicKey` appears to return now. That is worth checking in the utils code: if it can still fail on a bad key, the failure probably shows up as an exception, not as null, and the null check on `publicKey` remains the only guard before saving. The comment saying a bad key stores nothing but still finishes after a code 1 should still hold. Also, copying the map for `counterPasswordRequest` happens after the keys are filled in, so the copy carries all three fields.

Beyond this file, the new imports of `UserCounterBean` and `AccountSelectBean` need to resolve. `DismissProgressCoroutine` and `SubmitPasswordCoroutine` must be reachable from this activity with the new arities. I'd also confirm that `PasswordCounterRequest.execute()` runs its work synchronously inside the IO `withContext`, the way the old function did.

A test should cover several things. Each mode sends the right request with the right three keys. Only code 1 leads to saving and finishing, or to the reset success handler, and any other code just dismisses progress. Picking an account in the popup updates the displayed account, `mode` and the title. Showing the popup rotates the arrow up, and dismissing it puts the rotation back at 0.